Two spots in GPPlayAssetDelivery rely on bare magic numbers: an API level check of 29 when reading free storage, and a raw 0 passed as a color when giving the download dialog a transparent background. Readers have to decode these numbers. Both should use the named Android SDK constants. Behavior must stay the same.

Right now the storage-space branch gates on Build.VERSION.SDK_INT >= 29 before using StorageManager.getAllocatableBytes on the volume of getFilesDir(). The dialog setup calls setBackgroundDrawable(new ColorDrawable(0)). Both work, but a reader has to know that 29 is Android Q and that 0 as an ARGB int means fully transparent. The nearby comments explain the intent, so the code should say it directly. Build.VERSION_CODES.Q equals 29, and Color.TRANSPARENT equals 0. Swapping them in changes no comparison and no rendered color.

I'm keeping the >= comparison exactly as it is, and I'm not pulling the check into a helper, since that would be more churn than the problem needs. Using Color may need an android.graphics.Color import if the file doesn't already have one, so I still need to check that. There is no runtime behavior to pin down in a test. A compile and a quick check that the dialog still shows without a frame and that the free-space number is unchanged on API 29+ devices is enough.